Screens in the app have no shared header that pairs a section title with actions. Where a screen needs a title plus an info action and an add action, there is nothing reusable to call, so each screen would have to lay this out by hand. Such a header is wanted: a full-width row with the title in the theme's headline style and primary text colour, followed by an info button and an add button at its end. Each button runs a callback supplied by the caller.

This class already holds composable building blocks such as the symbol search bar `a`, which takes a query, callbacks for add and refresh, and a composer. Each block wraps its body in a `W` group start and `q(false)` end and opens layout nodes through the `node` helper. There is no titled header with trailing action buttons, so I am adding a public `g(title, onInfo, onAdd, composer, changed)` in the same style. It reads `GrepColors` and `GrepTypography` from the composition locals. It opens a full-width row node, lays out the title with a weight-like modifier (`c0_2.a`) so the icons end up at the row's end, then closes the node and the group.

Both buttons have the same shape: a clickable, padded box holding a tinted icon. So I am putting that in a private `iconButton(icon, color, onClick, impl)` rather than repeating the node, clickable and padding code. It pads by 8, passes no content description, and closes its own node with `q(true)`. The info icon uses `colors.textSecondary` so it stays quiet. The add icon uses `colors.accent` and the existing `StringResources.addIcon()`.

For the info glyph I build an outlined-info vector through `d0.e_2.placeholder("Outlined.Info")`. I cache it lazily in a static field so it is created on the first call only. This is not synchronized, but composition runs on one thread, and a double build would do no harm. The group key -1468046441 must not collide with other groups in the file. A test should check that the row holds the title and then two buttons in order. It should also check that tapping each button fires only its own callback, and that the title uses the headline style.